Analytics calls reach EventTracker through several different entry points and property setters: builder()/property, get()/put, newEvent()/addProperty, and getInstance()/addProperty. This makes the tracking code inconsistent and hard to read. Every call site should use the same chained form, getInstance() with putProperty, so event tracking looks and behaves the same everywhere.

In openSkitch, the skitch detail event is built with EventTracker.builder() and chained property calls, then track(R.string.a_event_open_detail). The same fragment also has menu toggles and openSkitchDetail that use getInstance().addProperty. MyWorkActivity uses get().put, and MyWorkFragment uses newEvent().addProperty. These are four spellings of one operation. A reader can't tell whether they differ, for example in whether a fresh event is created or shared state is reused. I'm settling on getInstance().putProperty and moving every site to it, rather than keeping builder() or newEvent(), because other files are already moving to that form.

The properties and event ids stay the same: type is skitch, page is files, and the event is open detail. Only the entry point and the setter name change. One thing needs a look. If getInstance() returns a shared tracker, properties could carry over from one event to the next unless track() clears them. The remaining call sites elsewhere also need converting, and the old entry points can only be dropped once none are left. A test should check that openSkitch still records open detail with only the type and page properties, and that a following event doesn't inherit them.